On the side language screen, tapping the Arabic box while the device is offline still switches the app's locale and starts the word download. It should behave like the other language boxes: with no connection, show the "connect to internet" toast and change nothing. That means no new language stored for the user and no move to the settings screen. A test should guard this, so Arabic cannot drift out of line with the other languages again.

Right now arBoxClickListener in SideLanguageActivity goes straight into setLocalLanguage("ar"), maps BUSINESS to ADVANCED and starts the download. Its own comment says that, unlike the other two boxes, it does not check connectivity first. The fix is to copy what the sibling listeners do. At the top of onOneShotClick, if connectionDetector.isConnected() is false, call showToastShort(getString(R.string.connect_to_internet)) and return before anything is changed. I'm putting the guard before setLocalLanguage rather than later in the download path, because otherwise the locale would already be switched while the stored user keeps its old language. Once the guard is there, the comment's note about the missing check is no longer true and should go.

In SideScreensTest I'll extend the existing language test. Before the az click, I take the ConnectivityManager, save its current active NetworkInfo, and set the active network to null through ShadowConnectivityManager. Then I click side_language_screen_ar_box and assert three things: the latest toast is the connect_to_internet string, the stored user's language is still "tr", and getNextStartedActivity() is null. After that I restore the saved NetworkInfo so the az path runs exactly as it did before. This probably depends on connectionDetector reading the active network info. That needs a look, because if it queries something else, setting the active network to null may not simulate being offline.